The Start test, which prints the app's tabs and every row of the main list, repeats by hand the scroll, idle and look-up-the-holder steps that the tests' shared row helper already does. Make it read each row through that common helper, so all tests fetch rows the same way.

In Start, the loop over the main RecyclerView scrolls to each position, idles the main looper through shadowOf, then casts findViewHolderForAdapterPosition to MainCartoonsAdapter.MyViewHolder before printing textWithAnim. The shared helper RecyclerView.row<T>(position) does exactly that scroll, idle and cast, so this is a copy that could drift from it. Elsewhere the tests are being tidied the same way: selectTab is moving out of MainActivityTest into the shared helpers so DrawingStepsActivityTest can use it too.

I call rows.row<MainCartoonsAdapter.MyViewHolder>(position) inside the print and drop the Looper and shadowOf imports, since nothing else in Start uses them. Start lives in com.velvaro.gamescharacters, probably the same package as row, so it likely needs no import. Behaviour should not change: each position is still scrolled into view and idled before it is read, so off-screen rows still bind. The test should still print one line per adapter item, numbered from 1, with the same row text as before.